Equality checks in QueryKey and many other value classes go through an unclear helper, zhe0.g, so it is not obvious what equality means there. These null-tolerant comparisons should use the standard Kotlin runtime equality instead, so the intent is plain and consistent across classes.

Right now QueryKey.equals treats two keys as equal when zhe0.g returns true for their arguments and their sources are equal by source.equals. The same helper appears in the equals methods of CloseButton, RemoteIcon, TypedKey, Lifetime, Response3 and others. Its name says nothing, and I probably need to confirm that it behaves like a null-aware Object equality. If it does, Intrinsics.areEqual from kotlin.jvm.internal is the direct match: it returns true when both values are null and otherwise calls equals. I prefer it over Objects.equals because these classes already follow Kotlin data-class patterns and the Kotlin runtime is present.

Each file needs the import added and each call replaced. The PlusUserInfo call with two nulls needs a cast to Object so the overload is not ambiguous. Any remaining uses of zhe0.g elsewhere still need a search. A test should pin down that QueryKey instances with null arguments on both sides compare equal, that different arguments are unequal, and that equal arguments with different sources are unequal.